The study tests assert too little in two places. The browsing-history test only checks that "党员教育学习读本" appears somewhere, not that its row carries today's date. Nothing checks that a video played nearly to its end earns its score, or that the score still shows when the video is reopened. Both behaviours should be covered so regressions are caught.

The history test currently waits for "党员教育学习读本" to appear anywhere in the tall layout of the history screen. That passes even if the entry's date is wrong or missing. I want to find the specific row for that title, probably with the existing Member.row helper working from the window's decor view, and assert that its text contains today's date in yyyy-MM-dd form. I compute the date from new Date() at assertion time. A run that crosses midnight could flake, but that is unlikely enough to accept.

For videos, I add a test that goes from the study screen to "视频资料", opens "党史学习教育专题片", and waits until tv_score reads "已获取2积分". I assume the test player advances near the end by itself. Then I tap the same title again from the videos list and check that the new activity also shows the score. That shows the award is persisted rather than held only in the first screen's state. Nothing else in the file needs to change.